Several view holders and the add-to-cart fragment look up view IDs through a hard-coded, brand-specific package's R class, while neighbouring lines use plain R. The app should resolve these IDs through the one shared R class so it does not break when the flavor or package changes.

In CartItemViewHolder, most lookups already go through the imported R, but commentEditView and addToCartSubtotalView use the fully qualified com.garvetia.florianopolis.muramaki.R class. The same pattern shows up elsewhere for comment_edit_text, button_add_to_cart_subtotal and addButton. MenuItemOptionQuantityViewHolder even mixes both, importing the muramaki R while its annotations name com.garvetia.R. That brand-specific R probably exists only for one build, so any other package or flavor would fail to compile, or would point at the wrong resource. The fix is to use the file's own R. I don't want to introduce another fully qualified name.

The same edit has to go into CartListItemRatingViewHolder, AddToCartFragment (the findViewById call and the @OnClick), the generated ButterKnife bindings, and MenuItemOptionQuantityViewHolder. That last one also needs its import switched to com.garvetia.R. I still need to check which R each of the other files imports. A test should build a non-muramaki variant, open the add-to-cart screen, and confirm that the comment field and the subtotal button are found and respond.